Upgrading an install whose database is older than version 6 rebuilds the whole schema, but the later upgrade steps still run on top of that fresh schema. Those steps are meant for existing older tables and may fail or repeat work. Such an upgrade should simply end with the current schema.

Today onUpgrade checks each version block in ascending order. When oldVersion is below 6 and newVersion is at least 6, it drops three tables, including plan_detail and plan_complete, and calls onCreate. It then falls through into the version 7 block and any later ones. onCreate probably already builds the current schema, so the version 7 step recreating must_complete is redundant. Any later step that alters a table, for example by adding a column onCreate already has, would probably fail on the fresh schema. The fix is to return right after onCreate in the below-6 branch, and to update the header comment so it no longer claims that every crossed step always runs. I prefer this to guarding each later block against already-current tables, which would spread the same check everywhere.

This only holds if onCreate really produces the full current schema, so I need to confirm that. A test should upgrade from a version below 6 to the current one and check that it succeeds and matches a fresh install. A second test should upgrade from version 6 and check that the version 7 step still runs.